Section filtering reports the wrong things in two cases, and the tests should pin down the right ones. A version-change event from a table filter carries the section instead of the application data passed to startFiltering. Attaching a section filter group to a stream that a free tuner can reach but is not tuned to is rejected as an invalid source, when it should be reported as a tuning problem. Only a stream that no interface can reach is an invalid source.

Today TableSectionFilterImpl builds VersionChangeDetectedEventEx with the section object in both places it detects a version change. So getAppData probably returns that section rather than whatever the caller passed to startFiltering. Passing appData fixes it. The existing test passes null as appData, so it can't tell the two apart. I'll pass "app" and assert that getAppData returns it, next to the version checks.

For attach, NetworkInterfaceManager.getNetworkInterface only returns an interface already tuned to the stream. So a reachable but untuned stream gets null and ends as InvalidSourceException. I'm widening the lookup to fall back to the first unreserved interface that lists the stream among its accessible streams. Attach still never tunes, so it should probably end in TuningException for that case. The test's DvbLocator(10, 2) case now expects TuningException. A new case uses a DvbTransportStream(1, 10, 9) that I expect no interface lists, and keeps the InvalidSourceException check. The wider lookup also affects NetworkInterfaceController.reserveFor. It clears networkInterface before reserving, so reserve never releases the interface held before. I'll restore backup just before reserve, and a NetworkInterfaceTest case should check that the old interface is released and another controller can reserve it.